Several binding and bindable classes call notifyPropertyChanged with hard-coded numeric IDs such as 179 and 392. These numbers are only correct while the generated property-ID table happens to assign them, and they break silently when it changes. Property notifications should refer to the properties by name instead.

In BjSearchItemBinding, the setter for the item variable sets dirty flag 1L and then calls notifyPropertyChanged(179). The presenter setter sets 2L and calls notifyPropertyChanged(392). Other classes repeat the same pattern: 392 for presenter almost everywhere, 179 for info in one other spot, plus 366, 10, 36, 503, 254 and 177 in single spots. These IDs come from the data-binding BR table. Adding or renaming any bindable property can shift them. Listeners would then quietly get the wrong field ID, and nothing would fail at compile time.

The fix is to use the named constants, BR.info and BR.presenter here, and to import kr.co.dalnoria.player.BR next to the R import. Each number has to be matched to the right field name. The pairings used here and in the other files need a careful check, because one wrong mapping keeps the bug.

A test should set the info and presenter variables with an OnPropertyChangedCallback attached. It should assert that the callback receives BR.info and BR.presenter respectively.